The reference feed (mode 9) emits its stacks and apps-by-id as a Kotlin pair, but the consumer that loads pages expects the Java-side pair type. The value it gets is not in the shape it reads, so it cannot use it. The flow should emit the pair type that consumer expects.

ReferenceFlow maps each emission of the apps flow to a kotlin.Pair holding the stacks list and the map built by appsById. The doc comment only calls it "a pair". Since the flow is typed Flow<Any?>, the compiler never checks what the collector casts to. My understanding is that PageLoader reads this value as the pair type in the unnamed package. If so, a kotlin.Pair would fail its cast or type check at runtime, and the loader would fail or skip the data. That mismatch is the cause. I still need to confirm how PageLoader inspects the value.

The fix is to construct unnamed.Pair with the same two arguments, stacks first and the map second. That order has to match what PageLoader reads, so I'll check the argument order before building it. I'm changing the producer rather than the reader because PageLoader's expected type is the contract. CombinedFlow already builds its own SearchState in the same way. I'll also update the doc comment to say this is the pair PageLoader reads. A test should collect one emission from ReferenceFlow and check three things: the value is an unnamed.Pair, its first element is the stacks list, and its second element is the id-keyed map.